When a logged-in artisan or organisation account opens the Mine tab in the main screen, the user home page fragment draws the plain user layout. Inside UserCenterActivity the same account is handed off to the right artisan or organisation view. The Mine tab should switch to that view as well, with the same type choice, so these accounts see their proper home page there.

Today initData checks whether getActivity() is a UserCenterActivity and whether the account is an artisan or an organisation. In that case it works out a type: 2 for an artisan with isAlive, 3 for an artisan without it, 4 for an organisation, and isArtisan wins when both flags are 1. It calls changeType on the activity and returns before touching any view. When the fragment sits under MainActivity, that check fails, so it goes on to initButtonStatus and draws the ordinary user page. In MainActivity the fragment that owns this page is the Mine tab's fragment, not the activity. So the call has to go to getParentFragment() in that case, and still to the activity for UserCenterActivity. I am keeping one condition and choosing the receiver by host, rather than adding a second branch. That way the type logic is not duplicated. I need to confirm that the parent fragment, probably MineFragment, implements UserTypeChangeInterface, or the cast fails.

The comment should say which host receives the type. A test should log in as an artisan in MainActivity, open the Mine tab, and check that it switches to the artisan page, or to type 3 when isAlive is false. It should also check that an organisation account gets type 4 and that an ordinary user still gets the normal page.